Composable slot lambdas are handed to Compose APIs through a mix of raw unchecked casts to function types and a call-style `asSlot<...>(x)` helper. I want one consistent, readable way to adapt these lambdas across screens, so these call sites stop depending on scattered unchecked casts and stay easy to review.

In `SixthStep`, the `composableLambda(...)` result wrapping `StepContent` is force-cast with `as @Composable (Any?) -> Unit` before it goes to `ListContent`. The same pattern appears in onboarding, search, account, paywall, practice and feedback code. Elsewhere, `asSlot` is already used as a function call taking the lambda as its argument. That leaves two styles for one job, and the raw casts carry unchecked-cast risk at every site.

I am moving every site to the receiver form, `x.asSlot<T>()`, imported from `app.navigation`. I am not spreading the call-style variant instead, because the receiver form reads left to right like the cast it replaces. The helper's signature still needs a look: it should be an extension that accepts these receiver types and centralises the unchecked cast. Behaviour should not change. A test should confirm that the onboarding daily-goal list still renders its duration items.